The shared application-framework class that holds screen metrics, padding, font names, font sizes, colours and session state is spelled "Gloobal". Every view, the main controller and the checkout screens refer to it by that misspelled name. It reads like a typo wherever it appears, it trips up anyone who searches for "Global", and it keeps leaking into new code. The class should carry the correct spelling, Global, and every reference across the app should use it. Layout, fonts and session behaviour must not change, including in the third-party payment waiting screen.

Today ThirdPartyPayment_AppView imports com.beltano.bwlmobile.ApplicationFramework.Gloobal and calls it throughout. The constructor builds paymentModeTitleFont and descriptionFont from Gloobal.font_bold_name(), Gloobal.font_regular_name() and the medium termination view header and label font sizes. buildUI sizes usableWidth from Gloobal.screenWidth() minus the left and right app-view padding. It also centres the progress indicator on half the screen width and height and sizes the buttons with Gloobal.defaultButtonHeight(). The layout pass places the title, description and both buttons at Gloobal.appViewLeftPadding(). All of these are plain static accessors on the shared class. The only problem is the class's spelling, not what any of these calls do.

The fix is to rename the class itself to Global and update every caller to match. I considered alternatives and rejected them. I could keep Gloobal and add a Global subclass or a set of forwarding statics, but then both names live on and the misspelling never goes away. I could also use a static import so call sites drop the prefix. That would touch every line anyway and hide where each value comes from, which matters in a layout-heavy file like this one. A straight rename keeps each call site the same shape, with only the class name changing.

The rename cannot be done one file at a time. Once the class is renamed, any leftover import or reference to Gloobal stops compiling. So AccountTerminationCompletion_AppView and ShoppingCartCheckOut_View have to change in the same step. So does MainController, which assigns Global.applicationVersion, deviceId, osVersion and userSession and calls setScreenSizeIndex, and every other user of the class. The checkout view also reaches mutable statics such as currentStoreCountrySetting, userSession and shoppingCartModel. Those are fields, not methods, so they need the same treatment. I will finish with a project-wide search for the string "Gloobal" to catch anything left. That includes comments, reflection by class name, and ProGuard keep rules, which would fail quietly rather than at compile time.

For this file, the edge cases are about order, not values. The existing comment says refreshButton's origin depends on cancelPaymentButton's, so the cancel button must be placed first. That ordering stays exactly as it is, and only the receiver of appViewLeftPadding() changes. The progress view still spans the full screen width and height, and refreshButton stays GONE. I also need Global.screenWidth() to return the same value at the point buildUI runs. MainController calls Global.setScreenSizeIndex() during startup, and I am not changing any of that.

There is a risk because the class holds mutable static state such as userSession and shoppingCartModel. If any code saved or serialised the class name, for example in persisted preferences or cached files, a rename could break reading it back. UserSessionManager.loadUserSession probably serialises the session object rather than this holder class, but that still needs a look. If it turns out to persist the name, the rename needs a migration path.

Testing is mostly compile-level, backed by a few behaviour checks. The build must succeed with no remaining reference to the old name. For this view, a check should confirm that after buildUI, usableWidth equals screen width minus both paddings. It should also confirm that frame.width equals the screen width and that both buttons have height defaultButtonHeight(). In layout, refreshButton's maximum Y should sit 20 above cancelPaymentButton's minimum Y. Matching values before and after the rename show that nothing moved.